In the swipe-to-reveal list, when a user taps while a row's menu is open, the row starts animating closed, but its menu state already reads as closed. The state should only report closed once the closing animation has actually finished. Otherwise the next touch acts on a row that is still sliding.

When a touch arrives while mMenuState is MENU_OPEN, the code starts a 200 ms scroll of mItemLayout back by -mMaxLength and calls invalidate(). It then sets mMenuState to MENU_CLOSED right away, and the comment even says the state is set before the animation ends. Any logic that checks for MENU_CLOSED then treats the row as at rest while it is still scrolling. I'll set mMenuState to MENU_WILL_CLOSED at that point instead, and update the comment to say the state becomes CLOSED when computeScroll sees the animation end.

I also need to set isStartScroll = true next to startScroll. computeScroll probably uses that flag to notice that a scroll has finished, and to move MENU_WILL_CLOSED on to MENU_CLOSED. I still need to confirm that computeScroll really does this for a close started from this branch. If it doesn't, the row could stay stuck in MENU_WILL_CLOSED. A test should tap an open row, then check that the state is not CLOSED while the scroll is running and is CLOSED once it has finished.